DedupKey.equals compares its fields through an opaque helper, u5.i_2.a, whose purpose is unclear from its name. That makes the equality logic hard to read and review. It should call the Kotlin runtime's null-safe equality helper by its real name, with behaviour unchanged.

DedupKey.equals first checks identity and type. It then compares width, height, bitrate, fpsTenths, codec and title in declaration order through u5.i_2.a and stops at the first mismatch. The name u5.i_2.a says nothing about what it does. Judging by how it is used, it is probably a null-safe two-argument equality check. Kotlin's Intrinsics.areEqual provides exactly that, so I will import kotlin.jvm.internal.Intrinsics and call it directly. I will also update the comment so it names the new call. I am not writing an inline Objects.equals or a hand-rolled null check because the same replacement is going into RecoveryDecision, ParsedClearKeyDrm and DrmConfig, and the classes should stay consistent.

The short-circuit order and semantics stay the same. A test should pin down the cases where both fields are null, where only one side is null, and where boxed Integers are equal but distinct objects, which must still compare equal. hashCode needs a look to confirm it still agrees with equals.